The followed-dramas screen no longer builds or reads cleanly. It talks to the event bus and a nullability annotation through imports and calls with unclear names. Its query asks the history DAO for `Follow` and `UpdateTime` properties, which the current DAO does not expose under those names. I want the screen wired to the standard greenrobot EventBus and the project's own nullable annotation, and querying the DAO's real properties. It should keep its behaviour: only followed dramas, newest update first, the empty hint and add button shown exactly when the list is empty, and a reload on a binge-watch event that has a title.

Today `DramaFollowListActivity` registers itself in `initContent` through `ue88.ɿ()`. The check is `㭐` and the register call is `ᔍ`. `onDestroy` uses the same check before calling `ޔ`. The subscriber method is marked with `@u3be9(threadMode = ThreadMode.MAIN)`, and the bundle parameter carries `@uf00_2`. The names are unclear, but the pattern is plain event-bus usage: an is-registered check, then register, unregister, and a subscribe annotation. `loadData` filters the history DAO on `Follow.eq(1)` and orders descending by `UpdateTime`.

The history DAO now exposes different property names. The follow flag probably sits behind `Count` and the update timestamp behind `Duration`. Two of the sibling views and `DramaHistoryActivity` are moving their ordering to `Duration` in the same way. So the filter becomes `Count.eq(1)` and the ordering becomes `orderDesc(Duration)`. I'll update the method comment to say which property carries which meaning, so the odd names don't mislead the next reader. I still want to check the new DAO's Properties to confirm the ordinals line up with the follow and update-time columns.

For the bus there are two options. I could use `org.greenrobot.eventbus.EventBus.getDefault()` directly, or the app-level `eventbus.EventBus` wrapper. The wrapper only delegates to greenrobot's default instance, so both reach the same bus, and subscriber methods need greenrobot's `@Subscribe` either way. I'll import greenrobot's `EventBus` and `Subscribe` directly. That keeps the annotation and the bus from one library and avoids a name clash with the wrapper. The `ThreadMode.MAIN` argument stays. The bundle parameter keeps `@Nullable` and takes the project's `NullableAnnotation`, as `DramaHistoryActivity` does.

Behaviour to keep: registration only when not already registered, and unregister only when registered, so repeated `initContent` calls or a destroy without registration don't throw. `onMessageEvent` still ignores null events and events with empty titles. The empty hint and add button still follow list emptiness. A test should cover several things:
- Only rows with the follow property set to 1 appear, ordered newest first by `Duration`.
- An empty table shows the hint.
- Posting a `BingeWatchEvent` with a title reloads the list, and one with an empty title does not.
- After destroy the activity is no longer registered on the default bus.